In KViewHeng's data-refresh path, the local that holds how far indexEnd sits from the end of the old list is called "mit". The name says nothing, and the comment above the code has to explain it. The sibling view KView uses the same logic with the same unclear name. I want the name to say what the value means, so the window-keeping arithmetic reads on its own. Behaviour must not change.

When normalKList already holds data, the refresh branch finds the distance from indexEnd to the end of the old list. It does this with normalKList.size() minus indexEnd. In the shorter-list branch, where showNum <= count, it then sets indexEnd to the larger of count minus that distance and showNum - 1. In the longer-list branch it sets indexEnd to count minus the distance. In both branches indexBegin becomes indexEnd + 1 - showNum. Each branch declares its own local for the distance, and both call it "mit". A reader has to work out from the subtraction what it holds. I'll rename it "fromEnd" in both branches and update the comment's worked example to match: old size 100 and indexEnd 99 give fromEnd 1.

This is a pure rename, so the arithmetic, the bounds and the equal-size path stay exactly as they are. KView has the same block, so I'll apply the same rename there to keep the two views consistent. Its doc comment has the same example to update. It also has an unclear "x0" in the ACTION_MOVE handling that should get a clearer name. Existing tests of the window indexes should pass unchanged, for example 100 to 105 items at showNum 60 gives indexEnd 104 and indexBegin 45.